The quiet-close helpers in IOUtils are all called `a`. That name tells callers nothing, and it collides with other unrelated overloads of the same name, so a call like `IOUtils.a(stream)` in a finally block is hard to read and review. They should be named `closeQuietly` so their purpose is obvious where they are called.

Today IOUtils has three overloads of `a` that only close a stream: one takes a Closeable, accepts null and swallows close errors, and the InputStream and OutputStream versions cast to Closeable and delegate. The same name `a` is also used for `a(InputStream, byte[])`, which reads into a buffer and does something completely different. Overload resolution alone decides which `a` runs. I am renaming only the three close overloads to `closeQuietly` and keeping the delegation through the Closeable cast, so the behaviour stays identical. I am leaving the buffer-reading `a` and the `b` copy methods alone for now.

Every caller has to move to the new name. BasePropertyStore calls it in two finally blocks, one of which passes a stream that may still be null, and other callers probably exist and need a search. A test should check that `closeQuietly` accepts null, swallows an IOException from close, and still closes a real stream.